Local names in the image-loading and tattoo-creation code are cryptic. There are abbreviations like bp, prog and p, and parameters carry an "a" prefix such as aView and aResult. Rename them to plain descriptive words so the code reads consistently and is easier to maintain. Behaviour must not change.

In ReusableLoadImageTask, the local bp holds the pair that ends up in ImageLoadResult. It is bitmapBuffer when one exists. Otherwise it is a new BitmapPair built from resultBitmap when useTransform is set, and null in all other cases. The name bp tells a reader nothing. Renaming it to bitmapPair matches the type name and the wording of the comment above it. The ternary, the file selection through copyToFile, and the createResult call all stay exactly as they are. Only the identifier and its single use change, so this is a pure rename.

The same cleanup applies across the module. The "a"-prefixed listener parameters become view, seekBar, task and result. In LoadImageTaskCallback the constructor parameter now shadows the field, so the assignment has to become this.bitmapInfo = bitmapInfo. If I forget that, the field is never set. In CreateTattooFragment, prog and p become progress, each in its own method scope, so no names collide. In BitmapPoolLoader the field target becomes scratch, which is probably a better description of what loadBitmap does with it, though I should check that. No test behaviour should change. An existing load test passing is enough, and compiling confirms no stale references remain.